The handler fields in the teach-list and home-page activities have opaque numbered names, `handler6` and `handler2`. Readers cannot tell what each handler drives without tracing it back to its class. They should carry descriptive names that say which screen's list messages they handle, with no change in behaviour.

Right now `TeachListActivity` keeps a `ListHandler` in a field called `handler6`. `ListHandler` reaches back into it for case 2202 and passes it to the `TeachAdapter` it builds for the classic and new tabs. The activity also sends 2201, 2202, 2204 and 2205 through it, and `TeachListTask` sends 2201 on a `JSONException` when the field isn't null. `HomePageActivity` has the same pattern with `handler2` holding a `HomePageHandler`. The numbers mean nothing, so I'm renaming the fields to `listHandler` and `homePageHandler` to match their handler classes.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the two adapter constructions in `ListHandler`, the null check and javadoc in `TeachListTask`, and all the send and obtainMessage sites in both activities. Any other users of these package-private fields still need a search. Message codes, conditions and adapter arguments stay exactly the same, so existing behaviour tests should pass unchanged. Compiling is the main check.